When a shop's page stores its images (the thumbnail plus further images), only one of them survives in the local database for that shop; the others are lost. Every image a shop has should be kept, so the shop's screens can show the full set.

The relations test already checks that deleting shop data by category removes shop 1 while shop 2 keeps "shop2.jpg" in its `images`. That setup has one image per shop, so nothing covers a shop with several images. Inserting several `ShopImage` rows for one shop probably collides on a key that only covers the shop, and with a replace-on-conflict insert each row overwrites the previous one. I need to confirm how `ShopImage` declares its primary key and what conflict strategy `shopImageDao.insert` uses.

My fix is to key the entity on both shop and image id instead of adding an autogenerated id. An autogenerated id would let a re-sync of the same page duplicate rows. A composite key keeps reinsertion of the same image idempotent while letting distinct images coexist. Changing the key probably means bumping the database version and writing a migration, plus updating any exported schema. The test inserts three images for shop 1, the first one marked as thumbnail. It asserts that image ids 1, 2 and 3 all come back from `getAll()`, sorting them first because query order isn't guaranteed.